Across many fragments, click handlers carry misleading names like applyTypefaceToViews and refreshTypefaces, although they finish activities, open searches or submit forms. In MessageFragment the search-user handler is misnamed this way. Handler names should describe what the click does, so readers aren't misled.

In MessageFragment, the search-user row's listener points at applyTypefaceToViews. That method fetches the session manager from the hosting BaseActivity and calls ActivityNavigator.startSearch with SearchActivity.Type.FRIEND. It has nothing to do with typefaces. The comment near the listener even admits the name is wrong ("despite the method name"). The same pattern repeats in other fragments: applyTypefaceToViews and refreshTypefaces are used for back, submit, report, help and similar actions. So I'm renaming each one to match its behaviour. Here that means onSearchUserClick, which fits neighbours like onCreateGroupClick and onSearchGroupClick.

I'm choosing a rename rather than inline lambdas. That keeps the method-reference style already used in this block, and it keeps the bodies exactly as they are, so behaviour doesn't change. I also drop the apologetic clause from the comment. The method stays package-private, so I should probably grep the project for any other callers of the old name in MessageFragment before finishing. No test is needed beyond confirming that a click still starts the friend search.